The Facebook login view model does not build against the libraries we actually ship. It relies on lifecycle helpers and an event LiveData type that the standard AndroidX artifacts don't provide, and it records Crashlytics breadcrumbs through a method that isn't the SDK's public logging call. It is also module-internal, yet the login screen now needs to hand it to observers that live outside the fragment. It should use the standard lifecycle and Crashlytics APIs, be reachable from the login screen, and keep its one-per-lifetime Facebook callback registration, so that Facebook sign-in compiles and keeps working.

Today FacebookViewModel is declared internal. It keeps a private LogoutRequest as the object it registers in init and unregisters in onCleared. It exposes login and logout results through MutableLiveEvent fields that wrap ConsumableEvent, and it launches coroutines through ViewModelScopes.of(this). Its breadcrumbs go through FirebaseCrashlytics.getInstance().b(...). Those names are unclear. The standard replacements are MutableLiveData, the viewModelScope extension, and Crashlytics' log(String). I'll move to those and keep the existing try/catch around getInstance, because its IllegalStateException when Firebase isn't initialised still must not block logout or registration.

The visibility change is forced by the login screen. LoginFragment is turning activityResultViewModel into a public property so that LoadingStateObserver can call startFacebookLogin(fragment) when the Facebook access method is chosen. A public property can't expose an internal type, so FacebookViewModel has to become public. For the registration object, I'll hold the Facebook SDK's CallbackManagerImpl and make it readable from outside. The host probably needs it to forward activity results back to the SDK, but how that forwarding is wired still needs a look. I'm keeping the documented contract that there is exactly one instance for the view model's lifetime and that onCleared unregisters with that same object. That's why it stays a val initialised at construction rather than being built lazily or per login attempt.

Swapping MutableLiveEvent for plain MutableLiveData is acceptable because the payloads are already ConsumableEvent. One-shot handling therefore comes from the wrapper, not from the LiveData subclass, and observers that consume the event still handle each login or logout result once. The public loginResultLiveData and logoutResultLiveData keep returning the same backing objects through their getters, so anything observing them keeps seeing every value. Setting value directly inside the collect block stays valid, because viewModelScope runs on the main dispatcher. The onStart hook that publishes Loading before the first item also stays, so observers still see Loading even when the flow fails immediately.

On lifetime, viewModelScope is cancelled when the view model is cleared, which matches the existing comment that the asynchronous RegisterFacebookCallbackJob is cancelled with the scope. Reaching viewModelScope from init is fine, since it is created on first access. The same Crashlytics rename applies in AccessActivity's getFragmentOnTop breadcrumb. LoginFragment also moves to the updated observer helper and binding field names, but that's adjacent work and not part of this view model's behaviour.

A test should pin down three things. First, startFacebookLogin emits Loading before any result, including when the use case flow throws at once. Second, onCleared unregisters the same callback manager instance that was registered in init. Third, logout and registration still proceed when FirebaseCrashlytics.getInstance throws IllegalStateException.